Several view lookups in the size selector dialog still wrap findViewById in explicit casts such as (TextView). These casts are redundant and the IDE flags them. I want them gone here and in similar screens so the code reads cleanly and lint warnings drop, with no behaviour change.

SizeSelecterDialog looks up tv_size1 in two places: once while inflating each product_sku_size_item tile, and again when it updates a tile taken from skuViews by index. Both lookups cast the result to TextView and add extra parentheses. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to assign the call directly to the TextView variable.

The change is purely syntactic, so runtime behaviour stays the same. If the id pointed at a different view type, the failure would still be a ClassCastException at the assignment. The same pattern shows up in SizeEditorDialog, ForgotPasswordFragment and SignUpFragment, and I'm cleaning those in the same pass. Other explicit casts, such as the EditText cast in ForgotPasswordFragment, may deserve a later look. No new test is needed; the existing build and the size dialog's UI behaviour cover it.